The knowledge screen misbehaves when its background loads go wrong or overlap. If fetching distinct entries fails on initial load, on category selection, or on a search, the exception escapes the coroutine. Selecting a category whose fetch fails leaves the graph spinning forever with no error shown. A search never shows its results at all. And when the screen is reloaded quickly, an older materials/notes request that finishes late can overwrite the newer state. I want failures to be handled gracefully, the graph to show an error, search results to appear, and stale reloads to be ignored.

Today the learn block fetches materials and, for a signed-in account with a history id, the study note count, then writes the result into learnState unconditionally. The failure branch does the same. That block is keyed to a reload number, so a late finisher from an earlier reload can clobber the current one. The fix is to write only when `reload == reloadCounter`, in both the success and failure branches, so only the newest request lands. Cancellation is still rethrown.

The other three launches call fetchDistinctEntries with no try/catch, so any non-cancellation exception goes uncaught in viewModelScope. For the initial entries load and for loadKnowledgeEntries I wrap the call and swallow ordinary exceptions, rethrowing CancellationException. A silent failure there just keeps the previous entries, which beats an escaped exception. loadKnowledgeEntries also has a plain bug: it fetches and throws the result away. It should write the entries into conceptState, the same way the initial load does. For category selection, graphJob previously had no failure path, so isGraphLoading stayed true. On failure I set isGraphLoading false, graphFailed true and graphError from UiError.from. I do this only if `code == selectedCode`, so an old category's error can't override a newer selection. graphJob is probably cancelled on reselection, but that guard covers a failure arriving before cancellation.

Tests should pin down four things. First, a failing fetch on category select sets graphFailed and clears loading. Second, a failure for a superseded code leaves the graph untouched. Third, loadKnowledgeEntries updates conceptState.entries. Fourth, an out-of-order completion of an older reload does not overwrite learnState. Whether the append path should replace rather than concatenate entries still needs a look.